The generated component classes in app.core, such as IncomeComponent, declare their scoped provider fields with a local ScopedProvider type. They do not line up with Dagger's own runtime types, which are dagger.internal's DoubleCheck, Factory, Preconditions and InstanceFactory. These components should use Dagger's own provider and factory types consistently, so they match the rest of the generated graph.

Right now IncomeComponent holds stateProvider and routerProvider as ScopedProvider<AnimatedViewContainer> and ScopedProvider<IncomeRouter>. Its viewFactory and presenter are typed as plain Factory, and the file has no imports from dagger.internal. Sibling components like IbanComponent, ProfileComponents and SupportTicketComponent2 already build their scoped bindings with DoubleCheck.provider(...). What DoubleCheck.provider returns is a Dagger provider, not this ScopedProvider type. So the field types should probably follow Dagger's dagger.internal.Provider. I'm writing the field types fully qualified, not as a short Provider, because a bare Provider name could probably clash with some other Provider that app.core can see.

I'll also import DoubleCheck, Factory, Preconditions and InstanceFactory. Then Factory resolves to Dagger's type, and the builder code can wrap scoped bindings and check the three required builder inputs. The same type swap has to happen in the other components that still use ScopedProvider. I still need to check whether anything else depends on ScopedProvider before that type can go away. A test should confirm that the router and state each come out as one shared instance per component, and that a missing builder input fails the null check.